Across the RF form logic, the "no rows found" error is still checked against a bare -1403, and sometimes 510 as well. Nothing in the code says what these literals mean except scattered comments, and each file has to repeat the numbers. I want every place that tests for no-rows errors from MOCA calls to refer to the shared named error codes. Behaviour must stay exactly the same, but the intent should be readable and the value should live in one place.

The reopen-truck logic catches MocaException in four places and compares getErrorCode() with -1403. Two of those places beep and prompt about an invalid trailer number. The other two show errInvalidDockDoor or errNoTrkAtDoor. Any other code goes through displayErrorMessage. The meaning of -1403 appears only in comments such as "MSS_INVALID_TRLR_NUM" and the note that -1403 is reported as an invalid trailer. The same literal shows up in many other forms, including unload master receipt, customs consignment, load preparation and inventory adjustment. In a few of those it is paired with 510.

My plan is to import com.belberen.wmd.WMDErrors. Then I compare against WMDErrors.eDB_NO_ROWS_AFFECTED for -1403, and WMDErrors.eSRV_NO_ROWS_AFFECTED for 510 where that code is also checked. I prefer the existing shared class over a private static final in each form. Per-file constants would just spread the duplication around under a new name. The constant's value needs to be confirmed as -1403, and the server one as 510. If either differs, every branch silently changes, so that check matters more than anything else here.

Some call sites test for equality and others test `!=` and rethrow. The operator has to stay the same at each site; only the literal gets replaced. Comments that mention -1403 can stay, because they still explain the number. This file needs only the import and the four comparisons. The other forms get the same treatment, and it is probably worth searching the project for any remaining 1403 or 510 literals. A test should throw a MocaException with the no-rows code from the trailer and door lookups and assert the specific prompts. It should also confirm that a different code still reaches displayErrorMessage.